The zip preview screen registers a receiver for WeChat's refresh broadcast that is never unregistered. Each time the screen is opened and closed, the receiver and the activity it references stay alive, which leaks memory and triggers Android's leaked-receiver warnings. The registration should last only as long as the screen does.

Right now, during setup, the activity creates the IWXAPI instance with WXAPIFactory. It then calls registerReceiver with an anonymous BroadcastReceiver that re-registers the app id with WeChat whenever the refresh action arrives. No reference to that receiver is kept, so nothing can ever unregister it. onDestroy only calls super and deletes the preview scratch directory. The receiver, and through it the activity and api, outlive the screen. Each new visit probably adds one more live receiver.

I'll keep the receiver in a field, assigning it inline in the registerReceiver call so the registration code barely changes. In onDestroy I'll call unregisterReceiver on that field before the directory cleanup. I pair it with onDestroy, not onPause or onStop, because the original intent is to react for the whole life of the activity. The comment should say the registration lasts until onDestroy. One edge case: if setup fails before registration, the field is null and unregistering would throw, so I need to check that the registration always runs. A test should open and destroy the activity and confirm no leaked-receiver warning appears and no receiver remains registered.